Inventory plan calculation has three problems. A step that does not belong to a batch can run on only one batch's share of the materials, because it reuses whatever range the previous batch step left behind, so its results are incomplete. A plan with no steps after the preparation stage fails on a division by zero while spreading progress. A new calculation log also shows a finished status while it is still running, which misleads anyone watching it. Non-batch steps should always see the whole range, an empty batch stage should not crash, and a running calculation should read as running.

In the batch stage the executor spreads 80 percent of the progress as `80 / (logEntries.size() - prepareStepCount)`. When no entries follow the preparation ones, the divisor is zero and the run throws an ArithmeticException. I guard the divisor with `Math.max(1, …)`, which also covers a negative count. With an empty loop, the rate is never used anyway.

The range problem is in the same loop. For an entry with a batch in `log2BatchMap`, the code puts `batchRangeMap.get(batch)` into the context. For an entry without a batch it leaves the context alone. That only works if every non-batch entry comes before all batch entries. Once a batch entry has run, the context holds that batch's slice, and a later non-batch step sees only that slice. I could try to restore the range after each batch step, but it is simpler to read `ctx.getCalRange()` once before the loop, use it to build the split map, and set the range on every iteration: the batch's slice when there is a batch, the whole saved range otherwise. Each step then gets a known range no matter how entries are ordered. I still need to check that `batchRangeMap` has every batch that `log2BatchMap` hands out; a missing batch would put null into the context, just as it already does now.

When the log is created, its status is set to `STEP_RESULT_FINISH`, which is a step-result constant and not a log status. Until `processLogInfo` sets the final status, the log looks finished. I set it to `InvPlanLogConstants.STATUS_RUNNING` instead. I need to confirm that constant exists and that the log's status field accepts its value. Tests should cover four things: a non-batch entry placed after batch entries gets the full range, a plan with only preparation entries completes without an exception, a freshly created log reads as running, and its status becomes final after processing.